The quiz result screens give the local that holds the spoken result sentence a meaningless name, text1045zazerxiic. The same name is repeated in every score branch of every result method, across several quiz fragments. It says nothing about what the string is for, and it makes these branches harder to read, search and keep consistent. The wanted outcome is a plain, descriptive name for the announcement text wherever it appears. What the app says, shows and stores for each score must stay exactly as it is today.

Each result method here branches on score with a chain of if blocks. A branch sets the statement label ("Work Hard", "Work hard", "Well tried", "Good" or "Very Good") and may run a ValueAnimator on circularProgress. It then builds a sentence such as "Ok! Your mark is 2 out of 4.Good!" in a local called text1045zazerxiic and passes it straight to tts.speak with TextToSpeech.QUEUE_FLUSH and a null third argument. I don't know why the variable has this name. Nothing in the surrounding code reads it except the one speak call that follows it.

The problem is only readability. Someone scanning for where the spoken feedback comes from meets an opaque token tens of times: in the out-of-3 and out-of-4 methods, in the out-of-9 method of this file, and in the other quiz fragments, such as LIGHT_quiz and the out-of-2 screen. I want the name to say what the value is, text that gets spoken, so I'm renaming it to spokenText everywhere it occurs.

One option the code itself suggests is to go further. Every branch follows the same template, so I could inline the string into tts.speak, or build it once from score and the total with a helper. I'm holding back from that. The wording isn't uniform: some branches start "Ok Your" and others "Ok! Your", and "Work hard" differs in case from "Work Hard". Folding these into a template would either change what users hear or need special cases. Keeping a named local per branch is the smallest change that fixes the naming without touching behaviour. Any consolidation belongs in a separate change.

Scoping is the main thing to check. Every declaration sits inside its own if block, so reusing the name spokenText in sibling branches is legal, just as reusing the old name was. I also need to confirm nothing else in these classes is already named spokenText: no field, parameter or outer local that the new locals would shadow or clash with. That is probably fine, but it's worth a search in each affected file. Every string literal, including its odd punctuation and capitalisation, must come across unchanged. The existing comments about QUEUE_FLUSH and onInit stay where they are.

Beyond this file, the same rename has to reach every quiz fragment that uses the old token, including ones I'm not editing directly. When I'm done, a project-wide search for text1045zazerxiic should return nothing. A leftover use paired with a renamed declaration would fail to compile, so the build is a quick consistency check, but only where the declaration and its use fall out of step.

This is a behaviour-preserving refactor, so the test should pin down what is spoken and shown for each score rather than the name. For each results method, a test with a mocked TextToSpeech could drive every score from 0 to the maximum. It should check that tts.speak receives the same exact sentence as before with QUEUE_FLUSH, and that statement holds the same label. Where a score-0 branch sets the ring directly, the test should also check that circularProgress is set to 0. A unit harness may be too heavy for these fragments. If so, a successful build plus the search above gives reasonable confidence, since the only edits are identifier renames within block scope.